The binding classes for our layouts, ActivityProfileUsersBinding among them, do not build against the android.databinding runtime the app uses. They pass a plain Object binding component straight into the ViewDataBinding constructor and into ViewDataBinding.bind. They also call ViewDataBinding.inflateInternal, which that runtime does not offer in the form used. Every generated binding should compile against this runtime and keep its current behaviour: the same constructors, inflate and bind overloads, and the same casts to the concrete binding type. The app cannot build until this is fixed.

Today the protected constructor of ActivityProfileUsersBinding takes an Object _bindingComponent and hands it to super unchanged. The deprecated inflate and bind overloads also take an Object bindingComponent. They forward it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The runtime we link against probably expects an android.databinding.DataBindingComponent in those places, and it has no inflateInternal entry point usable here. So compilation fails at each of these calls, not at run time.

I want to leave the public signatures alone, because callers already pass an Object. So I will cast to android.databinding.DataBindingComponent where the value reaches the runtime. The constructor's super call gets the cast. Both inflate overloads go through android.databinding.DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments, and the deprecated parentless one keeps null and false. bind keeps calling ViewDataBinding.bind, only with the cast component. I could change the parameter types to DataBindingComponent instead, but that would ripple into every caller.

A null component casts without trouble, and the @Nullable annotations already allow null. A non-null object of the wrong type would now throw ClassCastException at the cast. The existing cast to ActivityProfileUsersBinding still throws if the layout resolves to another binding class. The same edit applies to the other binding classes: ItemHeaderV4Binding, SimpleItemBinding (whose generic inflate call becomes DataBindingUtil.<SimpleItemBinding>inflate), ActivitySignUpV3Binding, ItemEpisodeNextBinding and probably more. A test should inflate activity_profile_users with a null and with a real component and check the returned type and root attachment. It should also check that bind on that root returns the binding.